The account filter sheet restores its create-date and activity-date selections by matching bare numbers 1 to 4. The meaning of each number lives only in a comment. The opportunity screens have the same habit with closure date and status values. The restore logic should read in terms of the named date periods, so it cannot quietly drift from the values written on Apply.

Right now the restore in FilterAccountBottomSheet uses two `when` blocks, on model.createDate and model.activityDate. Each matches 1, 2, 3 and 4 and checks rvThisWeek, rvLastWeek, rvThisMonth or rvThisQuarter. Any other value leaves every period unchecked. The mapping holds only because a comment says so, and nothing ties it to whatever the apply side writes. The project already has EnumConstants.Companion.CreateDateEnum, with ThisWeek, LastWeek, ThisMonth and ThisQuarter. I'll match against their `.value` so that both sides share one definition. I won't convert the fields themselves to an enum type. That would ripple into the models and whatever persists or sends them. Comparing against `.value` keeps the Int fields and changes no behaviour, provided the enum values are still 1 through 4. I need to check that, and check that the apply path writes from the same enum.

I'm making the same kind of swap elsewhere. The opportunity filter gets ClosureDateEnum and ClosureStatusEnum, where closure date uses 1, 2, 4 and 7. The add-opportunity radio handler and the observer's Lost check for cvStatusReason get the same treatment, and so does OpportunityAdapter's status drawable. The adapter needs an EnumConstants import. A test should write each period on Apply, reopen the sheet and assert the matching radio is checked. It should also assert that an unknown value leaves none checked.